The class that represents a single cover-load request is named ReaderPayload. The name hides what it does: it holds the book's sha1, the requested size, the service container and the callback that receives the bitmap. Anyone reading MainActivity, the book list adapter or the view holder has to open the class to learn that. The type should have a name that says it is a cover-load request, with no change in behaviour.

The class doc already calls it "one cover-load request", and its uses agree. MainActivity keeps one in coverTask, exposed through the delegated coverLoader, and creates it with the container and a ReaderCallback. BookViewHolder creates one in loadCover when showPreview is on. The adapter and the view holder clear its callback to detach a request, and UiTask casts its target to it for TYPE_IMAGE_READY. So I'll rename the type to CoverLoadRequest and leave its fields, constructor and callback-clearing contract as they are. The other option would be a doc comment or a typealias, but that leaves the misleading name at every call site. The fields are public, so field names like coverTask stay.

The rename touches every reference: MainActivity's import, both properties, the constructor call and the private listener extension; the adapter; the view holder; CoverLoadCallback; ImageLoadTask's field and constructor; and UiTask. A local still named readerPayload in the view holder can stay for now. Nothing should behave differently, so the check is that the project compiles and that covers still load and detach on recycle. Whether any reflection or string references the old name still needs a look.